ValidateYourAccountFragment does not receive the Wi-Fi manager proxy, the network repository or the location web service that its base fragment now expects to be injected. On this screen those base-fragment fields stay null, so any shared base-class logic that touches Wi-Fi, network state or location can fail here even though it works on other screens. The fragment's member injection should fill every field the base fragment declares, in the same way the other fragments built on it do, so that validating an account behaves the same as the rest of the app.

Right now ValidateYourAccountFragment_MembersInjector stores nine providers and takes them positionally in both its constructor and create(). In injectMembers it calls the BaseFragment_MembersInjector helpers in a fixed order: shared preferences, user web service manager, event bus, file local storage, the Firebase analytics helper and so on. The MQTT connection manager and the auth state repository come last, with MQTT before auth, as the comment above the constructor says. Nothing in it supplies a WifiManagerProxy, a NetworkRepository or a LocationWebService.

The need comes from the base fragment. It now declares those three as injected members, and BaseFragment_MembersInjector probably exposes injectMWifiManagerProxy, injectNetworkRepository and injectMLocationWebService for them; I still need to confirm those helper names. A subclass injector only sets what it is told to set. Until this injector carries the three extra providers and calls those helpers, the fields stay null for this fragment.

I will add three provider fields and thread them through the constructor, create() and injectMembers. The comment over injectMembers says base fields go first and in declaration order. To respect that, the Wi-Fi proxy goes at the very front, and the network repository and location web service go right after the user web service manager. That is probably where they sit in the base class. The easier route would be to append the three at the end of the parameter list so the existing positions do not move. I am not taking it. Dagger hands providers over by position, and the injector for each subclass of the base fragment should agree on one base-first order. The component's call into create() has to line up with that order, and ForgotPasswordFragment_MembersInjector is getting the same insertions at the same spots. The existing relative order stays fixed, including MQTT ahead of auth, and I will update the count in the comment from nine to twelve.

Some edge cases follow from the injection order. Each get() runs just before its assignment, so a provider that throws leaves every later field null. With the Wi-Fi proxy first, a failure there now leaves all the other base and subclass fields unset, where before the shared-preferences provider was the first one resolved. Providers are stored rather than resolved, so each new dependency still follows its own scoping and is fetched once per injectMembers call.

Other code has to move with this. Every call to create() for this injector, most likely in the generated component, must pass twelve providers in the new order. Other fragments that extend the base fragment probably need the same treatment; ForgotPasswordFragment's injector is one, and I still need to look for others that inherit the new fields. The component also has to be able to provide WifiManagerProxy, NetworkRepository and LocationWebService, and that binding still needs checking.

A test should build the injector through create() with twelve distinct mock providers and run injectMembers on a fragment. It should then assert that each field holds the instance from its own provider. Distinct instances matter because a swap between two providers would still compile. The test should cover the three new base fields, that MQTT and auth are not crossed, and that each provider's get() is called once.